Order listing tests each carry their own private copy of the sign-in-and-open-My-orders helper, and the copies have drifted: one waits only for the adapter count, another also waits for laid-out rows. Tests should share one helper with one consistent wait condition.

Right now OrderFilterTest has a private myOrders that signs in, clicks llOrder on the dashboard, moves to OrderListingActivity, and waits until rvOrderListing's adapter reports the expected number of items. OrderSummaryTest has a near-identical copy that additionally waits for list.getChildCount() to equal rows. The filter version may therefore return before the rows are actually bound to views. That could probably make later clicks or lookups on list children flaky.

I am moving one public myOrders into AppTest, using the stricter condition that checks both adapter count and child count. AppTest needs to import OrderListingActivity. Both test classes then drop their private copies, and with them their MainDashboardActivity import. OrderFilterTest still uses RecyclerView elsewhere, probably, so I check imports before removing them. The existing filter tests should still pass under the stronger wait. A row count taller than the viewport could keep getChildCount below rows, and the h2000dp qualifier probably covers that.